The backup-domain class in the network module still implements the old backup-domain interface. It also calls context, preference and host-mapping helpers whose names say nothing about what they do, which makes the class hard to read or check. The network layer's host-replacement contract and the shared preference base have since been reworked, so this class needs to move onto them. Its behaviour must stay exactly the same: cached backup hosts load on start when they are fresh enough, new mappings are saved and pushed out, and URLs are rewritten.

Right now BackupDomainImpl implements IBackupDomain through three methods: init, saveBackupDomain and toReplaceUrl. In init it reads backup_domain_pull_ts from HttpPref as a long (type code 1). It loads the cached map only when that value is non-zero and the absolute difference from the current time is under CACHE_EXPIRE_TIME. In that case it reads backup_domain_map (type code 3) into mHostJson, passes it to the stats SDK's sender config with setBackupHost, and hands the parsed map to the http library. Otherwise mHostJson stays empty. saveBackupDomain pulls backup_domain out of the incoming JSON, falling back to "" when the argument is null or the key is missing. It persists both keys with mode arguments 0, 0 and pushes the map to the same two places. toReplaceUrl returns empty and javascript: URLs as they are and sends everything else to the library.

The trouble is that the collaborators have unclear names. The context comes from sg.bigo.common.a_2.c(), and the host map is set and applied through overloads of sg.bigo.bigohttp.a.c_2.a, so a reader can't tell which call stores the map and which one rewrites a URL. Alongside this, HttpPref is moving onto BasePrefs, which has getTableName and getLogTag. The network layer now expects implementers of the host-replacement interface, HttpHostReplacer, to provide init, setDomain and replaceHost. As long as this class keeps implementing IBackupDomain, it doesn't plug into that contract.

My plan is a rename-and-retarget, not a rewrite. The class implements HttpHostReplacer. saveBackupDomain becomes setDomain and toReplaceUrl becomes replaceHost, with their bodies left as they are. The context comes from AppContext.getApplicationContext(). Preference access goes through HttpPref.getInstance() with getValue and putValueWithMode, keeping the same keys, defaults, type codes and 0, 0 mode arguments. For the library I use readable names. The map is set through sg.bigo.bigohttp.switcher.HostReplacer.setHostMap. URL rewriting goes through HostReplacer.replaceHost, imported from the hostreplace package. These are two classes with the same simple name in different packages, so I fully qualify the switcher one to avoid a clash. I still need to confirm that setHostMap feeds the same table that replaceHost reads, because otherwise the saved map would never affect rewriting. I also need to check that HttpPref's companion actually exposes getInstance() and that BasePrefs provides getValue and putValueWithMode with these signatures. Writing a fresh storage layer here would only widen the change.

The edge cases have to stay as they are. A pull time of zero means nothing is cached. Because of the abs(), a timestamp up to the expiry window in the future still counts as fresh. Malformed JSON in setDomain throws before anything is written. A null or missing key stores an empty string and still pushes an empty map. In replaceHost, a null or empty URL and any javascript: URL come back untouched. Callers that used saveBackupDomain or toReplaceUrl through IBackupDomain probably need updating, as does whatever registers this implementation. I'll search for those references.

Tests should pin down the following. init loads the map only when the pull time is non-zero and within CACHE_EXPIRE_TIME. setDomain stores backup_domain and a fresh timestamp under the existing keys, and null input stores "". Invalid JSON throws and leaves the stored values unchanged. replaceHost passes null, "" and javascript: URLs straight through. After setDomain, a URL whose host is in the map comes back rewritten.